The lending repository is being moved onto `result.ApiResult`. It reads a failure's throwable as `exception`, and it needs a way to turn a mapper's thrown exception into a failed result. `ApiResult` offers neither today, so the lending code can't compile against it.

`ApiResult` currently has `Success(value)` and `Failure(error)`. The companion has `of`, `runCatching` and `success`. The lending code is switching its import from `apiresult.ApiResult` to `result.ApiResult`. It reads the throwable as `exception`, and it probably builds failures through a named factory when a response mapper throws. Neither name exists here.

I could rename `Failure.error` to `exception`, but other callers probably still use `error`. The lending repository's new `ProtoCall` also builds `ApiResult.Failure(reply.error)`. So I'll keep `error` as the constructor property and add `exception` as a getter returning the same object. It is not a constructor parameter, so it stays out of `equals`, `hashCode`, `toString` and `copy`. For the mapper case I'll add a companion `fromException(e)` that returns `Failure(e)`.

Tests should check that `fromException(e)` gives a `Failure` whose `exception` and `error` are both the same instance `e`. They should also check that two failures built from the same throwable are still equal.